The Dagger factory classes in the buy-now-pay-later and card-settings code import their Factory and provider types from unclear packages: `Wc` in some files and `inject` in others. The provider type is called `Provider2`. None of this matches the Dagger runtime the rest of the project expects. I want these factories to depend on Dagger's own internal Factory and Provider types, with all their fields and signatures using them. Then the factories stay consistent with each other and with the library that actually wires them up.

Right now `ActivationUseCaseImpl_Factory` implements `Wc.Factory<ActivationUseCaseImpl>` and holds three `Wc.Provider2` fields, for `CardModel`, `BuyNowPayLaterRepository` and `ActivationMapper`. The same three types appear as parameters of its constructor and of the static `create` method. Sibling factories such as `CardLocksUseCaseImpl_Factory` and `GetCardCredentialsUseCase_Factory` do the same thing through `inject.Factory` and `inject.Provider2`. So the set is split across two package names, and neither is Dagger. Dagger's generated code expects `dagger.internal.Factory` and `dagger.internal.Provider`. Any component wiring these factories would have to go through whatever `Wc`/`inject` are, which is unclear and probably not what the build intends.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename every `Provider2` to `Provider`. I'm not adding an adapter from `Provider2` to Dagger's type. That would keep the odd names alive and add a layer for no benefit. The constructor and `create` keep the same parameter order and names, and the field assignments stay as they are, so callers only see the type change. The parts of the file I'm not editing, presumably `get` and `newInstance`, need a quick look to confirm nothing else refers to `Provider2`.

This has to happen in every factory at once, including the ones still not migrated. A mix of `Provider2` and `Provider` would fail to compile wherever one factory's `create` receives another's provider. Once done, a search should turn up no remaining `Wc.` or `inject.Provider2` imports. The check that matters is the build: the component should compile, and resolving `ActivationUseCaseImpl` through it should still yield an instance built from the three providers.